On the new sale slip screen the app crashes while the user is still typing a discount or other cost. If someone starts a decimal amount by entering just ".", the screen fails instead of waiting for the rest of the number. A lone "." in either field should count as 0 until more is typed, the same as an empty field. The amount due should keep updating correctly. A row with a price but no quantity should also not break the total. Cashiers enter amounts like ".5" all the time, so the screen must not fall over partway through an entry.

In NewSaleSlipActivity, the watchers on the discount and other-cost fields only guard against an empty string in afterTextChanged. Any other text goes straight to Float.parseFloat. A field holding only "." is not empty, and Float.parseFloat(".") throws NumberFormatException, so typing the first character of ".5" kills the screen. refreshData has the same weakness: it rereads mtsDiscount and mtsOtherCost and parses them whenever they are non-empty. Further up, refreshData adds price times quantity for each row when price is non-empty, but it calls Integer.parseInt(number) even when number is empty. That is a second way to throw.

I could wrap each parse in try/catch. But that swallows every bad input without telling them apart, and it hides the intent. The only non-empty, non-number text the user reaches in an ordinary edit is a lone ".". So I check explicitly for "." next to the empty check. In the watchers, "." gives a value of 0, the same as empty. In refreshData, a field that is empty or "." is skipped, so the value its watcher already set is kept. For the row loop, I only add to totalPrice when both price and number are non-empty, which mirrors the guard that already protects totalNumber. I update the doc comments so they say a lone "." is treated like empty.

Other edge cases remain. Input like "5." parses fine and needs nothing. A leading "-" alone would still throw, but the watcher comments talk about negative entries being reset to "0". That probably depends on the input type, which I haven't checked. The same lone-"." price problem exists in the goods-detail screens that parse a price, so those checks change the same way. NewRefundSlipActivity's total loop needs the same number guard.

A test should type "." into discount and into other cost and check two things: there is no exception, and the amount due equals total minus 0 plus other cost, or total minus discount plus 0. Typing ".5" after that should give a discount of 0.5. A second test should call refreshData with a row that has a price and an empty number. It should check that totalPrice leaves that row out and nothing throws.